The profile activity still casts the result of every findViewById call for the full-screen gallery views: the relative layout, the view pager and the page indicator. The IDE flags these casts as redundant, and they clutter the code. Drop them so the lookups read like the others in the same method, with no change in behaviour.

In the view setup, most fields such as agentavatar, zonasherbimit and agent_about_text are already assigned straight from findViewById with no cast. relativeLayoutFull and viewPager still carry explicit RelativeLayout and ViewPager casts, and init2 casts the CirclePageIndicator lookup too. These casts are probably leftovers from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The cleanest fix is to remove them and let inference do the work, which also matches the style used elsewhere in the file.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same spot, because the compiler inserts the cast at the call site. This relies on the project compiling against an SDK that provides the generic findViewById, which I expect since the uncast lines already compile. Nothing else needs to change. A quick check is to confirm the activity still inflates and that the full-screen pager and indicator still work together.